When experiments are created and edited, the mirrored Experiment1Entity record can go wrong. On create, the mirror's mysqlId comes from whatever row was inserted most recently, not necessarily the one just added. Under concurrent inserts a mirror can point at another experiment. On edit, a partial update copies null fields from the request onto the mirror, wiping values that the stored row still has. If no mirror exists, the edit crashes. The mirror should always reference the experiment just written and reflect that row's stored values. An edit with no mirror should still succeed.

Right now `add` calls `insertSelective(data)` and then `experimentDao.getLastInsert()`. It takes that row's id as the mirror's `mysqlId`. "Last insert" is a query for the newest row, so if another request inserts between the two calls, the mirror gets linked to the wrong experiment. Probably the insert already writes the generated key back into `data`, since `data.setId(null)` is done first to force generation. If so, the simplest correct source for `mysqlId` is `data.getId()`, and the `getLastInsert` read can go. I still need to check that the mapper for `insertSelective` really has generated-key write-back configured. The sibling services are moving the same way.

In `edit`, the mirror is loaded by `getExperiment1EntitiesByMysqlId` and every field is copied from the incoming `data` before the update runs. `updateByPrimaryKeySelective` only writes non-null fields, but the mirror receives nulls for anything the caller omitted, so the two stores drift apart. The lookup result is also used without a null check. Experiments created before mirroring existed, or whose mirror was removed, therefore throw a NullPointerException partway through, after nothing has been written yet.

I'll run the selective update first, then re-read the row with `selectByPrimaryKey` and build the mirror from that stored state. Merging the non-null fields by hand against `tmpData` is the alternative, but it would duplicate the mapper's selective logic field by field. Re-reading after the update keeps the two copies consistent by construction. The mirror save is wrapped in a null check so that a missing mirror just skips the sync. The returned flag and message stay driven by the update count as before. I'm not creating a mirror when one is absent, because that is beyond this fix.

Tests should pin down three things. First, after `add` the mirror's `mysqlId` equals the generated id even if another row is inserted right after. Second, an `edit` that sends only some fields leaves the other mirror fields matching the stored row, not null. Third, an `edit` on an experiment without a mirror returns success and updates the row.